Toolbar button clicks reach ToolBarView's handlers only through static dispatch helpers, because the handlers are private. The listener class should call the view's extra, home and cancel handlers directly. The behaviour stays the same, with less indirection to follow and maintain.

Right now handleExtraButtonClick, handleHomeButtonClick and handleCancelButtonClick are private on ToolBarView. ToolBarClickListener can't call them. Instead it switches on an action index and goes through static ToolBarView.dispatchExtraButtonClick, dispatchHomeButtonClick and dispatchCancelButtonClick, passing the view in. Those dispatchers probably do nothing but forward to the private methods. I'll relax the three handlers to package-private and have the listener call toolBarView.handleX(view) directly. The listener's switch keeps its shape: case 0 goes to extra, case 1 to home, and every other index falls into cancel.

Making them public would work too, but that widens the API for no reason. Package-private is enough, assuming ToolBarClickListener lives in the same package. I still need to confirm that. The static dispatch helpers likely become unused. I should check other callers before removing them. The handlers keep their null checks on each listener, so a click with no listener set still does nothing. A test should map index 0, 1 and some other value to the right listener callback, and check that a null listener causes no error.